On the reset-password screen, leaving or dismissing the fragment while the server request is still running can crash the app. The reply later arrives and the callback tries to show a toast or read resources on a fragment that is no longer attached. Late responses should be ignored quietly instead.

In ResetPWFragment, the ServerUtils.ServerCallback runs its onSuccess and onFailure whenever the server answers. onSuccess checks whether the result is an EmailExistsExtraResult and, if it is not, calls onFailure. onFailure calls BPToast.showToast with getActivity() and, when t is null, getString(R.string.warn_server_not_response), and then dismisses progressDialog. If the user has left the screen by then, getActivity() returns null and getString throws because the fragment is detached. That is the crash.

I will put an isAdded() check at the top of both callbacks and return early when the fragment is detached. Guarding only onFailure is not enough, because the rest of onSuccess probably also touches the activity or the UI. When the fragment is gone, progressDialog is not dismissed explicitly. That is acceptable, but its lifecycle still needs a look. A test should finish the request after the fragment has been removed and check that neither callback throws. It should also confirm that the normal path still shows the toast and dismisses the dialog.